When the user taps a root icon such as the reservations tab while the card list is still loading, that screen's loading dialog stays on top of the next screen. The dialog should leave with the screen that opened it. Tests need a way to check for a stray progress dialog.

Going to a root screen briefly pops the card list back. That list starts a request and shows a progress dialog. If the view is torn down before the reply arrives, nothing dismisses the dialog, so it sits over the following screens. The fix belongs in BaseFragment. Its onDestroyView should dismiss progressDialog if one exists, so every screen tidies its own dialog. I don't want each caller dismissing it by hand. Dismissing a dialog that is already gone should be harmless. The null check covers screens that never showed one.

For the test, AppTestBase gets a helper that walks ShadowDialog.getShownDialogs(). It reports true only when one of them is a ProgressDialog that is still showing. Dialogs that were shown earlier and later dismissed must not count. In SettingsTest, after clicking icon_reservation_img, I assert that no progress dialog is showing. Separately, NewsButtonAdapter moves from selected to activated state, because the list resets selected state during layout. NewsTest then checks isActivated on the laid-out children after idling the looper.